The response model classes, QuizResponse among them, annotate their fields with an unclear annotation, c_2, imported from a package named o5. It is not clear that a JSON library will honour it. The JSON keys need to be mapped to the model fields under Gson's standard field-name annotation, so parsing is predictable and the code is readable.

Each field in QuizResponse and its inner DataItem is tagged @c_2 with a JSON key: "data", "success", "a" through "d", "que", "ans", "id" and "coin". Because the key names are given explicitly, the Java field names can differ from them, for example A to D against the lowercase keys. If the annotation is not recognised as Gson's SerializedName, those fields will probably stay null or 0 after parsing. The class comments already warn that success reads 0 if unset. I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Dropping the annotations and renaming the fields would break the getters and the field-name conventions.

The same swap is needed in every model in Responsemodel, including SignupResponse, SpinResponse, WebResponse and the others, and probably in files I have not checked yet. Gson has to be a declared dependency, which still needs a look. A test should parse a sample quiz JSON and check that getA returns the "a" value and that success is set, not 0.